Saving personal info in settings gives the user no visible confirmation. The nickname is trimmed, cached and sent to the server, but nothing tells the user the save went through. After a successful save, a short "Done" toast should appear so the user knows the edit stuck.

The settings test already drives `model.onSave` with a padded nickname. It waits until `dataChanged` turns false, then checks that both the cached "onlineuser" entry and the value served back by `getMember` hold the trimmed "Cleo". What it doesn't check is whether the user is told anything. The save path probably just clears `dataChanged` and updates the cache, with no toast, so the screen looks the same whether or not the save worked. The feedback should come from the success branch, after `dataChanged` flips, so a failed save never shows "Done".

In the test I'll assert the toast right after the `dataChanged` wait, using Robolectric's `ShadowToast.getTextOfLatestToast()` and expecting exactly "Done". The save code in the view model still needs a look, to put the toast where success is confirmed and not before the request finishes. Other work in this area adds checks on the register screen's field hints, which is separate and needs nothing from this test.